Some of the generated service implementations carry redundant explicit casts after resolving a remote API. One example is the two methods in DotnetRunServiceGeneratedImpl, which cast the result of resolve<DotnetRunApi>(...) back to DotnetRunApi. That is noise, and it may trigger "no cast needed" warnings. The generated code should read cleanly and behave exactly as it does now.

In describeLaunchSettingsProfile and getMsBuildProjectPaths, each call resolves the API with resolve<DotnetRunApi>(coroutineContext.kernel, DotnetRunApiRemoteApiDescriptorImpl) and then casts the result to DotnetRunApi before delegating. The type argument already fixes the return type as DotnetRunApi, so the cast does nothing. The fix is to drop the cast and the extra parentheses and call the method straight on the resolved value. I am keeping the explicit type argument rather than relying on inference from the descriptor, because it documents the intended API and removes any doubt about the resolved type.

Behaviour should stay the same. The API is still resolved on every call against the kernel of the caller's coroutine, and it still uses the same descriptor. The sibling generated classes carry the same kind of redundant cast, temporaries or imports, and they are being cleaned up alongside this one. A test only needs to confirm that both methods still forward their arguments and return the delegate's result.